Defeating an enemy and finishing a quest should award experience by exactly the same rules. Today the enemy path keeps its own copy of the threshold-and-level-up handling, so the two can drift apart, and any fix to one path would silently miss the other.

After working out xpGained, either from the enemy's getXP or the other branch above it, the enemy award method repeats the whole threshold check. It looks at whether Fauv's current XP plus xpGained is at least getXpForLevelUp. In both branches it adds xpGained to the current XP, and when the sum reaches the threshold it then calls levelUp. The quest method, getXPFromQuest, takes an int and is meant to do the same work. The duplicated block is the real problem, because the two copies have to be kept in sync by hand.

I'll have the enemy path compute xpGained as it does now and then hand it to getXPFromQuest. I won't keep the copy or move everything into a new helper, since getXPFromQuest already has the right signature. I still need to check that its body really does the same thing, adding first and then calling levelUp on reaching or passing the threshold, so that enemy behaviour doesn't change. Tests should cover an enemy kill that lands exactly on the threshold and levels up, one that lands just below it and only adds XP, and matching results for an equal quest award.